The font size screen's check mark, like the push settings screen's calls, still goes through the separate settings helper classes (ReadingSettings, PushSettings). These callers should use the shared utility classes (VideoUtils, PushUtils) so font size and push behaviour each come from one place and the screens keep compiling and behaving the same.

Right now loadSavedFontSize grabs the default SharedPreferences and then calls ReadingSettings.getFontSizeSetting, converting the result to a string for applyFontSize. saveFontSize writes under "fontSize", and the comment above the method says both paths must agree on "small", "mid", "big" and "bigger". The push screen has the same split: it uses PushSettings for the platform name, opening notification settings, checking the notify state, and pausing or resuming push. I'm pointing these callers at VideoUtils.getFontSizeSetting and the matching PushUtils methods. I'm not adding a local preference read in FontSizeActivity, because that would copy key handling that is better kept in one helper. The doc comment has to name the new source too.

The risk is that VideoUtils.getFontSizeSetting probably needs to return the same values and default as the old helper. I still need to check that. Otherwise the check mark could land on the wrong size. Other callers of ReadingSettings and PushSettings also need a look before those classes can go away. A test should save each of the four sizes and confirm that reopening the screen checks the matching option. It should also cover the default when nothing has been saved yet.